The drag-and-drop entities across the games call the shared container and world through names that no longer agree with each other. One file uses onTouchEvent, another onInput, another onEvent. Drag state, disabling and playing sounds are handled the same way, with scattered names for each. The pattern-sequence schedule piece should use the same single set of names as the other entities, so that every game compiles against one consistent interface.

Right now the pattern-sequence schedule entity overrides onTouchEvent and forwards it to super.onTouchEvent. It plays the pick sound when the id is 1. In onDragEnd it judges the drop only when getDragState() returns 1. settleEntity locks the piece with setDraggable(false), and the wrong-drop path plays "incorrect_1" through playVoice. The sibling entities use their own variants, such as onInput, onEvent, getPointerCount and playEffect. The base class and the world are being reduced to one vocabulary: onTouch, getState, setTouchEnabled, playSound and playSoundDefaultVolume. So this class has to follow or it will stop overriding anything. I rename in place rather than adding adapter methods, because an adapter would keep the split naming alive.

The behaviour should stay the same. The id == 1 pick sound is still played before the super call. The state check is still against 1. Settling still disables input before currentIndex is incremented, so a piece cannot count twice. The incorrect sound keeps no explicit volume, which is why I use playSoundDefaultVolume rather than playSound. The @Override on onTouch will catch a signature mismatch at compile time. A test should check three things: a drop in state 1 onto the right slot records a result and advances the index once; a wrong drop reverts at scale 1 and plays the incorrect sound; and touch id 1 plays "pick".